The pump-connection observer no longer compiles, because the device-number, category and kind fields it checks are now probably Short. Comparing them to plain integer literals is rejected. It should build again, and pumps 1 and 2 should still be detected the same way.

The observer sets two latched flags, `pump1Connected` and `pump2Connected`. It sets them when a status arrives with `devNum` 1 or 2, or when an id-list entry has `category` 22 and `kind` 1 or 2. Nothing here ever clears them. The record fields now seem to be Short; the neighbouring pump code already compares `kind` and `category` with `.toShort()` literals. Kotlin does not allow `==` between a Short and an Int literal, so these checks fail to compile.

I could widen the field with `.toInt()` on the left, as the calibration handler does with `category`. Instead I am converting the literal with `.toShort()`, to match how `PumpValueUpdater` writes the same kind of check. Either way the meaning stays the same, and 22, 1 and 2 all fit in a Short. `devNum` is probably a Short as well, so its two checks get the same treatment. A test should confirm three things: a status for devNum 1 or 2 sets the matching flag; an entry with category 22 and kind 1 or 2 sets it too; and other categories or kinds leave both flags false.